The simulated device used by our Robolectric tests misbehaves in two ways. First, Compose content that changes after the first frame often never gets laid out. A list whose items arrive from the server stays unmeasured, so the screen reads as if those items were never there. A real phone lays this out on its next drawn frame. Second, when an app screen opens another app's screen, such as a browser tab, pressing back goes straight to the app's own back handling. On a phone, back closes the tab first. Both gaps make tests fail or pass for the wrong reasons.

Today the device advances time by idling the main looper in three places. One is the settling loop, which idles for 100 ms up to 40 times. The other two are `pause` and the wait loop, which idle in 50 ms steps and sleep between steps. None of these ever draws a frame, and Robolectric's window does not draw on its own. Compose defers measure and layout until a frame, so anything recomposed after a background answer lands stays invalidated and unplaced. The screen reader then walks the semantics tree and does not find the new nodes. I want a step that lays out every Compose root with pending work. I'll run it right after each looper idle in all three loops, so every way the test waits gets the same treatment.

For that step I can go through `allViews()` and pick out the `ViewRootForTest` instances. I'll call `measureAndLayoutForTest()` only on those where `hasPendingMeasureOrLayout` is true. This needs an opt-in to `ExperimentalComposeUiApi`. An alternative is to force a full draw of the decor view, but that is heavier and depends on shadow drawing. Laying out only the Compose roots that need it matches what a frame would do for semantics and costs little. When there is no activity, there is nothing to lay out, so the step returns early.

For back, the settling loop already notices the next started activity that points at another package. It records that in `otherApps` and sets `asking` for permission requests. I'll also remember, for each of our activities, the foreign intent that is open over it, and skip permission requests since those are handled through `asking`. When `back()` runs, it first takes and removes the entry for the current activity. If there is one, it hands back `RESULT_CANCELED` through `receiveResult` and settles without calling the dispatcher. `receiveResult` probably fails when the intent was not started for a result. In that case I'll wrap it in `runCatching` and fall through to the normal back handling. That still closes nothing for a plain `startActivity` tab. Whether that is right for every caller still needs a look. Entries are keyed by activity, so a later screen does not inherit an earlier screen's tab. Nothing clears an entry when its activity finishes, though, so the map could hold dead activities.

Tests should cover a few cases. A list filled from a server response becomes readable after a pause or a wait. A screen that launched a browser for a result gets a cancelled result on the first back and stays in front. A second back then runs the app's own handler.